Two activity tests, SearchProductResultsGridActivityTest and MainActivityTest, each repeat the same block that plays back a product-detail screen returning a result: the first two products, wrapped in a new list as the system would hand them back. These copies can drift apart. The wanted outcome is one shared place in the common test base, so both tests simulate that return the same way.

Right now each test takes the IntentForResult that its activity started for the detail screen. It copies the first two entries of the "productsList" parcelable extra into a fresh ArrayList of SearchResult. Then it calls shadowOf(activity).receiveResult with RESULT_OK and a new Intent carrying that list. Only then does it assert that the grid adapter shows 2 items. The block is identical in both tests apart from a comment. Both tests already extend AppTestBase, which holds shared helpers next to the search-results setup, so a protected static helper there that takes the activity and the detail is the natural home.

I'm keeping the fresh ArrayList copy rather than passing the subList view along. The point is to hand back a new list, the way a parcelled result would come back, and not a view onto the list the activity sent out. The helper keeps the fixed count of two, because both callers assert exactly 2. The base class needs imports for SearchResult, ShadowActivity and ArrayList. It also needs Activity, Intent and shadowOf, which I should confirm are already imported there. Afterwards the tests drop their now-unused imports: Activity and ArrayList in the grid test, and SearchResult, ArrayList and assertNotNull in MainActivityTest. Behaviour must not change: both tests should still see a count of 2 after the call.